The group-ordering menu fragment no longer builds against the modules it depends on. Several calls use parameter names, class names and fragment-manager methods that don't match the current signatures of the dialog helper, the nav host, the navigator, the SERP and checkout destinations, and the age-verification fragment. It also reads group basket state from the menu view model that isn't visible to it. I want the fragment compiling again with its intended behaviour intact: back navigation, returning to the root on error dismissal, the age-verification overlay, going to checkout, the area search and the reminder dialog.

Right now the fragment calls a lot of collaborators by names that don't line up with their declarations. MenuDialogActions is built with orderDialogsProvider and dismissListener. ValviVanNavHost gets groupParams, imageUrlProvider, viewModelProvider and popBackStack. navigator.navigate is called with an activity argument. SerpDestination uses SerpArgs.LatLongArgs with an area field. The checkout event builds a CheckoutDestination. The fragment-manager calls are i1(), l1("root_fragment", 1), and a transaction chain of c(...).h(null).i(). It's unclear what those short names are meant to be. From how they are used, they are clearly popBackStack, add, addToBackStack and commit, so I'll write those out directly.

The cause is the same everywhere: this file is out of step with the APIs it uses. The fix is to match each call site to the real signatures. MenuDialogActions takes dialogBuilder and fragment. The nav host takes orderParams, imageProvider, getMenuViewModel and onBackPressed. navigate takes context. The lat/long args are SerpArgs.LatLong with a postcode field, and I'll pass areaId into it. Checkout goes through CheckoutCustomerDetailsDestination. The age-verification factory takes groupOrderParticipantRole and groupOrderInitiatorName. The reminder call becomes showMcDonaldsReminderDialog. The animation IDs appear to come from the menu module's R.anim, so I'll import menu.R.anim under the AnimationIds alias. That way the setCustomAnimations call site stays as it is, and ViewIds stays on its current import.

I could instead add shims or old-name overloads in the collaborators. I don't want to, because it would spread outdated names into shared code just to suit one caller. Renaming at this call site is local, and the compiler checks it. I'm keeping values the same where the names change: groupParams still goes in as orderParams, and areaId goes in as postcode. That's a plain rename. I'm not changing what data flows where.

There are some edge cases. The fragment reads displayGroupBasket, which is private in MenuViewModel, so I'll make that LiveData internal. The mutable _displayGroupBasket stays private. Inside groupSummary?.run, getRole(this) becomes getRole(), which means getRole is probably a receiver-style call on the group summary; I should confirm its declaration. The event `when` casts to DeliveryScreenEvent? and lists specific cases plus null. Because of the cast, the compiler probably doesn't treat the `when` as exhaustive, so I'll add an else -> Unit branch. That keeps unknown events as no-ops, which matches the existing null -> Unit branch. In onErrorDismissed I'll keep the literal 1 as the flag, since the comment says the root fragment and everything above it are removed. The age-verification transaction keeps the "AGE_VERIFICATION_TAG" tag, menu_container and a null back-stack name.

Beyond MenuViewModel's visibility, I should check that nothing else in the module relied on the old argument names of the nav host or the age-verification factory. Other callers would need the same renames, and I haven't checked for them yet.

For tests, the useful checks are these. A GoToCheckoutScreenEvent should navigate to CheckoutCustomerDetailsDestination carrying the dispatcher data. NavigateToBasketEvent should navigate to HomeDestination. navigateToArea should build a LatLong SERP arg with the right coordinates and postcode. onErrorDismissed should pop back to "root_fragment" inclusively. The age-verification flow should add the fragment to menu_container under its tag and put it on the back stack, with the role name and group name passed through, and empty strings used when the group summary is missing. The help event should log the schools warning view and show the reminder dialog. An unrecognised or null event should do nothing.